If the stream service is told to stop while it is still loading a station (fetching cover art before handing the stream to the player), the stream still starts once the load finishes. A stop during loading should leave no stream playing. This needs a regression test.

In the stream service, a play request starts a load. onCoverLoaded then runs on the main thread and calls playUrl with the stream URI. The comment there says transitioning is cleared only after playUrl, so no other load can start in the meantime. A stop that arrives during the load clears transitioning. Even so, onCoverLoaded still assigns coverArt and calls playUrl, and the player comes up after the user asked it to stop. The simplest guard I can see is to return early from onCoverLoaded when transitioning is already false. That reuses the flag the stop path already resets, so I don't need a new cancellation token.

This test file should pin that down. The test sets the current station, sends ACTION_PLAY and right after it ACTION_STOP. It then gives the background load time by sleeping and idling the main looper several times. Finally it asserts that PlaybackManager reports the player as not active.